The welcome guide shows again on every launch, even after the user has finished it, because nothing records that it was completed. After the user finishes onboarding, it should be remembered, so that later launches open straight on People instead of repeating the guide.

MainViewModel only exposes the settings as a StateFlow, taking settingsRepository as a plain constructor parameter that is used once in stateIn. MainActivity picks the start route from current.hasSeenOnboarding. Finishing the onboarding screen only navigates to People and pops "onboarding", so the flag is never persisted. I want a ViewModel method that writes it through settingsRepository.setHasSeenOnboarding(true), launched in viewModelScope. That means the repository has to become a private val. Putting the write here keeps the nav host free of repositories. FriendsNavHost gains an onFinishOnboarding callback, called before navigating, and MainActivity passes viewModel::finishOnboarding.

The start destination is wrapped in remember(nav). Because of that, the settings emission after the write should not rebuild the graph in the middle of navigation. The write runs asynchronously, and since it happens in viewModelScope rather than the screen's scope, navigating away does not cancel it. A test should finish onboarding, then check that hasSeenOnboarding is true and that the next start lands on People.